The rent search results screen no longer builds. The shared core code it depends on now uses different names: the network connectivity helper has moved to a new package and renamed its check, the base search-results activity renamed its progress, error and open-detail methods, and the search view model renamed its rental date fields. The screen needs to work against the current APIs again. Its visible behaviour should not change: the no-network message, the no-results message, the empty-filter message, progress that hides on the first result, and opening a tapped reservation should all still work.

Today this activity imports `Network` from `com.pelriria.android.core.ui` and calls `Network.isConnected`. From its base class `AbsSearchResultsActivity2` it calls `dismissProgress`, `showError` and `openReservationDetail`. It reads `viewModel.fromDate` and `viewModel.toDate`. No other code file changes along with this one, so the shared pieces have probably already been renamed elsewhere and this screen is simply behind. I still need to confirm that `com.pelriria.android.core.Network` exposes `isOnline`, that the base class now offers `hideProgress`, `setError` with the same drawable/title/message parameters, and `openDetail`, and that the view model has `startDate` and `endDate`.

I'm going to update the call sites in place and not add local shims or wrapper methods that keep the old names. A shim would hide the drift and leave two vocabularies in the codebase. The only real risk is a rename that also changed meaning. So before swapping I want to check that `isOnline` answers the same question `isConnected` did, and that `startDate`/`endDate` hold the pickup and return dates the way `fromDate`/`toDate` did. `fromSpot` and `toSpot` keep their names, so I leave those reads alone.

The control flow stays as it is. `loadData` still disposes `searchDisposable` first. When offline it hides progress, clears the map click listener, shows the no-network error and returns early. The streaming subscriber still hides progress only when `count == 1`, so the first item makes the screen usable. `showNoResults` and the null-filter branch keep their drawables and string resources and only switch to the new error call. `onRentResultSelected` still opens the rent's detail, now through the renamed method. That method should accept a `Rent` the way the old one did.

For tests, I want to pin down that going offline shows the no-network error with `error_no_network_200dp` and never starts a search. An empty result should produce the no-results error. When the stream ends with only filtered-out items, the null-filter message should appear. Progress should be hidden after the first streamed result, not after the last. Selecting a result should open the detail screen for that rent. A compile of the module is the first check, because any rename I missed will fail there.